Several browser-screen tests build their own MAIN/VIEW intent for MainActivity and carry their own wait-until-loaded polling. The copies drift apart and clutter each test. Every test should start the browser screen the same way, from one shared place, so behaviour stays consistent and fixes land once.

Right now ActivityHookTest builds `new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), MainActivity.class)` inline and hands it to `Launch.browser`. EventBusTest does the same. BrowserScreen and BrowserMenu repeat the ACTION_MAIN-or-ACTION_VIEW choice and each carry their own polling loop, and `Launch.view` covers only the VIEW case. I'm moving the intent construction into one Launch helper that takes a url and returns a plain MAIN start when the url is null. I'm also splitting the page wait out of `Launch.browser`, so BrowserScreen can keep its own `setup()` call and its `started` bookkeeping and still share the wait. The local waitUntil loops go in favour of `Idle.until`.

In this test, that means calling the helper with null and dropping the now unused Intent import. The lifecycle assertion stays the same, because `Launch.browser` still waits for a loaded tab before returning. I still need to check that the other callers of `Launch.view` are moved over.